The voice input on the help assistant screen misbehaves in two ways. First, when the speech recognizer reports a result and then immediately reports an error, the mic restarts twice for the same recording session. This leaves a duplicate recognizer. Second, tapping in the message field after dictating, just to move the cursor or change the selection, marks the message as typed rather than spoken, even though the text has not changed. The mic should restart only once per session. The voice-input flag should clear only when the user actually edits the text.

Right now createAndListen clears micHolder, destroys the old recognizer, and posts a delayed block that creates a new one. The only guard inside that block is the sessionId check, which catches disposal or a newer recording. It does nothing when the same session calls createAndListen twice in quick succession. That happens when a result callback and an error callback both decide to relisten. Both posted blocks pass the sessionId check, so two recognizers get created and one probably leaks past micHolder. I'll track which session has a create pending. createAndListen returns early if that session already has one, and the posted block resets the marker to 0 when it runs, but only if the marker still belongs to its own session. That way a newer session's marker survives an older block. A new sessionId means a fresh create is allowed. This is smaller than cancelling the earlier posted runnable, and it keeps the existing sessionId guard unchanged.

In the text field, onValueChange sets isVoiceInput to false on every callback. The field fires that callback for selection-only changes too, so a cursor tap counts as typing. I'll clear the flag only when it.text differs from tfv.text, while still copying the new selection across.

Tests should cover three things. A result followed by an error within the delay must produce one recognizer creation. A later session must still be able to create its own. Moving only the selection must keep isVoiceInput true, and changing the text must clear it. I still need to check whether other callers of createAndListen rely on repeated calls.